The null-check helper on GeneralUtils is called checkParameterNotNull, and an equality helper is called objectsEqual. These names differ from the wider convention of checkNotNullParameter and areEqual. Call sites across the ad listeners and other classes should use the conventional names, so the codebase reads consistently.

In NativeAdListener4, onAdFailedToLoad switches on variant. Both the 0 branch and the default branch guard adError with GeneralUtils.checkParameterNotNull(adError, "p0") before calling super.onAdFailedToLoad and setting viewModel.setNativeAdLoaded(false). The comment says a null error throws at that point, before the base handler runs or any view changes. That ordering has to stay. I am only renaming the call to checkNotNullParameter. I keep the argument and the "p0" label as they are, so any failure message that uses the label keeps the same name.

This is a rename that runs across the project. I have to update every caller at the same time: NativeAdListener, NativeAdListener2, NativeAdListener5, the interstitial callbacks, ThemeWrapperKt, ComponentHolder, UniqueWordPicker, IntentResultContract, MediumNativeAdBinderInflater, and objectsEqual to areEqual in InterstitialCallback. Otherwise the build breaks. I still need to check whether GeneralUtils itself is renamed in the same change. I would rather rename than add aliases, because aliases would leave two names for one helper. A test should pin down that a null adError still throws before the view model is touched, and that a non-null error still ends with the ad marked as not loaded.